The check engine has seven result builders: device, register, memory register, field, memory field, value and memory value. For script-type rules, each stores the script runner's list in a local variable and returns it on the next line. The code works, but static analysis flags these redundant locals and they add noise to methods that are already long and repetitive. I want them cleaned up so the warnings go away and the branches read more simply. Behaviour, return values and null handling must stay exactly the same.

Each result builder in ArborCheckEngine branches on check.getType(). For "script", every builder calls its matching runner and returns that runner's list unchanged. It first stores the list in a local named results, then returns it on the next line. The builders are createDeviceResult and the register, memory register, field, memory field, value and memory value variants, and the runners are runDeviceScript, runRegisterScript, runMemoryRegisterScript, runFieldScript, runMemoryFieldScript, runValueScript and runMemoryValueScript. The local does nothing: it is never checked, changed or logged. That is why analysis tools report a variable that is declared and then immediately returned.

The fix is to return each runner call directly. It is tempting to go further and merge the six near-identical if/else chains, but I am keeping this change narrow. Those chains differ in their inputs (system and device against memoryIo) and in how they compute values, so merging them is a real refactor with its own risk. The other branches stay as they are: "valuematch" still sets hasError, the fallback else still returns null, and createDeviceResult still returns null for any non-script rule. The companion cleanup in DecodeParametersInterceptor is the same kind of change. It drops casts the compiler already treats as redundant and leaves URLDecoder.decode and the params.put of scanFile otherwise as they are.

There are no real edge cases, because Java evaluates a returned expression exactly as it evaluates one assigned and then returned. If a runner returns null, an empty list or throws, the caller sees the same result as before. Argument order and evaluation order do not change, and each call keeps its full parameter list, such as system, device, register, field, value, cp and check for the value variant. Nothing outside these methods needs to change, and callers see no change in their signatures.

Existing tests should pass without edits. If coverage is thin, a test is worth adding for each builder's script branch. It should check that the builder returns the same list object its runner produces, including when that list is null or empty. It should also check that createDeviceResult returns null for any non-script rule type. Those tests confirm the cleanup is behaviour-preserving and will catch anyone who later starts wrapping or filtering the runner output.